The classic single-screen ad settings page shows only two rows: the daily budget and the country. It leaves out everything else about the ad being edited. That includes its validation messages by section, the estimated reach, and the account, audience, delivery, budget and billing details. The current location also cannot be tapped from this page. The page should show the same list of rows the app already builds for an ad's settings, below the budget and country. The current-location row should be tappable. Whenever the ad's settings change, the list should rebuild against the new budget.

Right now `AdSettingsFragment` observes `navigator.settings`, and every emission calls `showSettings()`. That method formats the daily budget in its currency, then adds one row for the budget and one for the country through `addRow`. `addRow` creates a `TextView`, adds it to `rowsView`, and returns nothing. So the page is only as rich as those two strings. The fuller picture of the ad lives in `AdSettingsViewModel`: validation messages by section, estimated reach, account, audience, delivery, budget and billing. This fragment never consults it.

I don't want to rebuild those rows in the fragment. I'll get `AdSettingsViewModel` from the activity's provider through `FileUtil.getProvider(activity)`, the way this code base looks up view models, and render whatever it puts in `screenState.items`. I set `displayMode` to a `SettingsDisplayMode(false)` before observing. My understanding is that this selects the classic, non-stepped presentation, though I should confirm what the flag means.

This changes what drives `showSettings()`. The list depends on the session, and the session's budget should be the settings'. So the `navigator.settings` observer no longer redraws directly. It copies `settings.consent` into `viewModel.adsSession.budget` and calls `viewModel.refreshAll()`. The budget is carried in the field named `consent`, which is odd. When settings are null, the budget becomes null rather than keeping a stale value. The redraw itself hangs off `screenState.items`. That way the page repaints when the rebuilt list arrives, which may well be asynchronous, and not before. I still need to check that `showSettings()` clears `rowsView` first, and that it tolerates `navigator.settings` being null on that path. It now runs on item changes rather than on a settings emission.

Inside `showSettings()`, after the budget and country rows, I walk the items, treating a null list as empty. A `ClickableItem` is the current-location row. I label it with `R.string.ad_settings_current_location` and attach a `DispatchingClickListener` with action 17. For that, `addRow` has to return the `TextView` it creates; the other callers simply ignore the return value. Every other item is shown as its string form. I skip any item whose `toString()` is the default class-name-at-hash form, because such a row would be meaningless on screen.

The edge cases follow from those choices. The list may be null before the first build. Settings may be null. Items may not override `toString()`. A clickable item gets the fixed location label whatever it contains. If the view model someday emits more than one `ClickableItem`, each one would get the same label, so that assumption deserves a look. The view model is scoped to the activity, so the `displayMode` I set carries over to anyone else who shares that instance.

A test should pin down a few things. Emitting settings sets the session budget from `consent`, or null for null settings, and triggers `refreshAll`. Once items are published, the budget and country rows appear, followed by one text row per readable item. Items with default string forms produce no row. A null item list leaves just the budget and country rows. The current-location row exists and dispatches action 17 when tapped.